This scrolling frame layout, like several other screens, refers to its top-padding stream and its debug logging through unclear names such as `q10.a_2` and `c40.a_2.a.s(...).a(...)`. Those names hide what the code does. The same calls should use the readable reactive subject and logging APIs across the app, with no change in behaviour.

Right now `topPaddingSubject` is declared as `q10.a_2<Int>` and built with `x1(0)`, and the public `topPadding` getter returns it under that same type. The debug trace in the scroll handler goes through `c40.a_2.a.s(LOG_TAG).a(...)`. From how these are used, the first acts as a behavior subject seeded with an initial value, and the second as a tagged debug log call. The other screens use the same shapes (`x1(...)` for seeded subjects, `.s(tag).a(...)` for debug logs, `.d(ex)` for exceptions), so I'll give them one consistent mapping everywhere.

Here I'll switch the field and the getter to `reactive.subject.BehaviorSubject<Int>` created with `createDefault(0)`, and the log to `timber.log.Timber.tag(LOG_TAG).d(...)` with the same format string and arguments. I'll write fully qualified names inline, as the neighbouring screens do, so the import block stays untouched. The seed of 0 has to stay, because subscribers probably rely on getting an initial padding right away. The log has to stay inside the `DEBUG` check. `topPadding` is public, so its declared type changes and every subscriber probably needs a look. A test should confirm that subscribing to `topPadding` immediately yields 0 and then later values.